Several GUI tests for the 3D planning module open it the same way: they build a client shell, click Modules → 3D planning, and hunt for the visible module frame. DevicesTest and UserSettingsTest each carry their own copy of that sequence, and PlanningModuleTest has one too. I want a single shared way to open the module in these tests, so that a change to the opening path is made once and not in several places.

Right now DevicesTest's setup builds an RxClient from a BaseProxyImpl, its overridden ImagingProxyImpl server and a ResourceProxyImpl, all over stubs/data. It takes menu 0 of the main frame, clicks the item whose text equals ResImg3D.L_PLANNING_3D, then scans Frame.getFrames() for a visible Img3DModule. UserSettingsTest does the same with a static base and its own imaging proxy. PlanningModuleTest does it in openModuleFromMenu. The copies already differ a little, for example in which side of the equals call the label sits on, and that kind of drift is what I want to stop.

I'll pull the sequence into a package-level static helper on PlanningModuleTest. It takes the base and imaging proxies, because each test supplies its own (DevicesTest needs its subclassed server), and it returns the module that opens. The resource proxy always reads stubs/data, so the helper builds that itself. If no visible Img3DModule turns up, the helper returns null. The callers then fail on the m_CurrentUI cast with a NullPointerException, which is good enough for a test. One difference from the old scan: it returns the first visible match, where the old loop kept the last one. That probably doesn't matter, but the @After teardown should keep closing the frames between tests. In DevicesTest the setup shrinks to one call, and the now-unused imports go: Frame, JMenu, ResourceProxyImpl, ResImg3D and RxClient. The existing tests stay as they are and should still pass, since they check that the module opens from the menu on each server setup.